DividerDecoration does not compile or work against the standard AndroidX RecyclerView API. It imports DividerItemDecoration from a package that no longer fits the project and calls unclear single-letter methods, g and b. It should use the real RecyclerView calls so the divider above the first item and below every item is reserved and drawn as intended.

Right now getItemOffsets decides whether to add top space by calling parent.g(view) and comparing it to 0. The draw override is named b and calls super.b inside its loop. These names are unclear and do not line up with the AndroidX API, so the position check means nothing and the draw hook probably never overrides anything RecyclerView actually calls. The intended meaning is plain from the comments. The first adapter position gets a top divider, which is getChildAdapterPosition(view) == 0. The draw hook is onDraw, and it loops up to getChildCount() - 1 before drawing the divider under the last child. I'm renaming these to the real API calls and keeping the logic the same. I'm not reworking it.

The parent class now lives in the recycler package, so the import has to change as well. Other files move with it, and that package's DividerItemDecoration still needs a look to confirm it declares onDraw with this same signature. Otherwise the @Override will fail. A test should check three things: the first item gets top and bottom offsets equal to dividerHeight, later items get only the bottom offset, and an empty RecyclerView or a null divider draws nothing.